The MainModule provider factories, starting with the attendees repository one, rely on unclear helpers `ua.c_2` and `ua.e_2`. Nobody can tell what these do. They should use Dagger's standard null check so a provider that returns null fails in the recognizable Dagger way. The code should also read clearly to maintainers.

Right now `MainModule_ProvideAttendeesRepositoryFactory.provideAttendeesRepository` passes executors, database and apiClient unchanged to `MainModule.provideAttendeesRepository`. It wraps the result in `e_2.e`, and the class declares that it implements `c_2<AttendeesDataSource>`. The names make it unclear what `e_2.e` checks or what `c_2` requires. The class only has a static method, so the interface adds nothing it visibly uses. I'll replace the wrapper with `Preconditions.checkNotNullFromProvides` from `dagger.internal` and drop the `implements c_2<...>` clause. That states the intent, a non-null guarantee on a provides method, using a name every Dagger reader knows. Keeping a local wrapper would just keep the mystery.

The same pattern is in every MainModule factory: map, contact, speakers, agenda, analytics, welcome, sponsors, hotel info local and sponsors local. They all need the identical swap, and the comments must now name `checkNotNullFromProvides`. I still need to check whether anything refers to these classes as `c_2`, and whether anything else uses `ua.c_2` or `ua.e_2`, before deciding those helpers can go. A test should pin down two things. A non-null repository from MainModule comes back as the same instance. A null result throws Dagger's NullPointerException instead of passing through.